When several items share the query's x, the index's nearest-neighbour walk (findNearestAbove/findNearestBelow) can hand back the queried item itself rather than its real neighbour. Up and down lookups from an item should always return a different item, even when others share its x.

Right now the walk positions two iterators at pos, the entry whose x matched the query. It steps the right iterator past that entry once, assuming the entry there is the queried item. When other items share that x, the entry at pos may be one of them. In that case the real neighbour gets skipped and the queried item stays in the walk, where it can be returned as its own nearest neighbour. That is how findNearestAbove from "centre" can yield "centre".

So I will stop skipping blindly at pos. Inside the loop, any candidate whose x and y both equal the query's is skipped. The continue comes after next is chosen, so the walk still moves forward. A test with three items at x 100 (y 50, 100, 150) should find "below" and "above" from the centre. I should also check whether two items at the exact same point are meant to be skipped together.